The data import/export service class is inconsistent in small but noisy ways. It calls both Hutool's `CollUtil` and its older alias `CollectionUtil` for the same emptiness checks. It also builds the millisecond timestamp pattern inline in `createExportFile`, instead of using the shared formatter the rest of the class relies on. Please tidy this up so the class uses one collection helper and one timestamp formatter. Behavior, including export file directory naming, must not change.

Right now the class imports both `CollUtil` and `CollectionUtil`. The template check in the validation method uses `CollectionUtil.isEmpty` on `tmplDTO.getAttributes()`, and the export paging loop uses `CollectionUtil.isNotEmpty` on `pageData.getRecords()`, while other code already uses `CollUtil`. In Hutool, `CollectionUtil` is just a subclass alias of `CollUtil`, so switching to `CollUtil` keeps the semantics and lets me drop the extra import. In `createExportFile`, the per-export subdirectory name is a timestamp in `yyyyMMddHHmmssSSS` followed by six random characters. It calls `DateTimeFormatter.ofPattern` on every call, even though the class probably already has a `FORMATTER_MILLSECOND` constant.

Before pointing `createExportFile` at `FORMATTER_MILLSECOND`, I need to confirm that the constant really exists and uses exactly `yyyyMMddHHmmssSSS`. If the pattern differed, directory names would change, and anything that parses or cleans them up could break. A shared `DateTimeFormatter` is immutable and thread-safe, so concurrent exports are fine. The random suffix still keeps parallel exports of the same template apart. Once these edits are done I should check whether `DateTimeFormatter` is still used elsewhere in the class before removing its import. No behavior changes, so the main guard is compilation. A small test could still assert that the export subdirectory name starts with 17 digits followed by six characters.